The meta-data getters in Q1MetaUtils store each lookup in a throwaway local variable (`tag`, `value`) and then return it on the next line. This adds noise across many small accessors. They should return the lookup directly so each reads as a single expression, with no change in behaviour, defaults or keys. This is part of a wider readability cleanup.

Several accessors in Q1MetaUtils follow the same two-line shape. getGamePrivacy reads Q1_GAME_PRIVACY with a default of 0 into `tag` and returns `tag == 1`. hostProUrl, thinkingAppId, thinkingServerUrl, hostAppDataEA and hostAppDataSA each read their key with an empty-string default into `value` and return it unchanged. The locals do nothing: they aren't logged, checked or reused. I will inline each call into the return statement and keep the key names and defaults exactly as they are. The documented rule for getGamePrivacy still holds, since only the exact value 1 yields true and an absent key or any other value yields false.

Other getters in this class do real work with the result, such as the appId/pid handling that turns zero into an empty string, and I leave those alone. This change is purely structural, so existing tests should keep passing. If a test is wanted, it should check that getGamePrivacy returns true only for 1, and false for 0, a missing key and other numbers. It should also check that each string getter returns the stored value and falls back to "" when the key is absent. The same cleanup is happening in other classes, but nothing here depends on them.